Picture-selector results across the app are matched with the bare numbers 188 and 909 in onActivityResult. Those numbers only work if they happen to equal the library's own request codes, and nothing ties them together. Use the picture selector's named request codes everywhere so results keep being recognised, including in OtherPhotoAlbumFragment.

Today OtherPhotoAlbumFragment's onActivityResult returns early on any result that isn't RESULT_OK. It then checks requestCode against 188 or 909, bails out on a null intent, and reads the picked media with PictureSelector.obtainMultipleResult before checking for an empty list. The numbers are assumed to match what the picker uses for album choice and camera capture. Nothing in the code states that, and a reader can't tell what 188 or 909 mean. If the library's values ever differ, results would silently stop being handled. The fix is to compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig. Adding private constants in each class would just repeat the magic numbers.

The same literals appear in many activities, such as CreateFamilyActivity, SingleChatActivity, FamilyGroupChatActivity, ReportActivity and FeedbackActivity. Their comments that name 188 or 909 need updating too. Where the picker is launched, the request code probably needs a look so it still lines up with these constants. A test should check that album and camera results are both still processed and that other request codes are ignored.